On the "mine" screen, turning the do-not-disturb box on or off and getting a failed update leaves the box in the state the user tapped. It then no longer matches the stored setting, and the next tap asks for the wrong flip. After a failure the box should show the stored value again. Separately, tapping the bill or recharge/earnings entries before user info has loaded can crash. Those taps should do nothing until the data is there.

When the user taps dnd_mode, the checkbox flips right away and the update request goes out. In onSuccess the code writes callAccept into settingsInfo and calls dnd_mode.setChecked(callAccept == 1). The comment there says the request result, not the click, decides the final checked state. onError only shows set_failed and dismisses loadingDialog, so the box keeps the state from the tap even though settingsInfo still holds the old callaccept. The fix is to reapply settingsInfo.realmGet$callaccept() == 1 to the box in onError. That way the stored value, not a guessed inversion of the click, stays the single source of truth, and the comment needs to say that both paths re-sync. I'm doing the same for msgAccept and callAccept in the notification settings screen so the two screens behave alike. One thing to check is whether setChecked triggers the click or change listener and fires a second request. The handler is probably wired to clicks, but it still needs a look.

The btn_my_bill and charge_rll cases call userInfo.realmGet$gender() with no null check, so a tap before userInfo is set throws. Breaking out of the switch when userInfo is null is the simplest guard. Hiding the views would need changes in updateUserView. A test should cover two things. A failed update must leave dnd_mode matching the stored callaccept. Tapping either entry with a null userInfo must neither crash nor navigate.